The download helpers get their localized strings from a class named StringIds2 in app.config. These include the downloading and download-started messages, the failure message, and a few titles. Every other config lookup uses a plain name like LayoutIds or ViewIds, so this one stands out. Callers should look these strings up through StringIds like the rest, and the user-visible behaviour should not change.

Right now PersonalDataDownloader imports app.config.StringIds2 and reads downloading, download_started and download_failed from it. The downloading text goes in the toast shown before the download is queued, and download_started goes in the request description. download_failed is the toast shown when the DownloadManager is null. The same class is used in OrderDetailsActivity, ReturnsFragment, OrderHistoryFragment and ProductActivity, where it also supplies order_label and related_products. The suffixed name is unclear and breaks with the naming of its sibling config classes. I want one StringIds holder that callers reference directly. I don't want to keep StringIds2 alive as an alias, because that leaves two names for the same thing.

The change is mechanical. I swap the import and each qualifier, and leave the resource fields, toast order and request setup as they are. I still need to confirm that app.config.StringIds exists and exposes every field that was used: downloading, download_started, download_failed, order_label and related_products. I also need to grep for any leftover StringIds2 reference, including in the files not reviewed here. The main check is that everything compiles, and a quick run of one download path should show the same toasts as before.